When the same url is put into the timed cache twice, the first put's delayed 60-second removal also wipes out the newer entry. Evicting it then stores nothing. A re-put should get its own full window, so the page from the latest put is still stored on eviction.

Right now each put looks up the page id through PageStore and writes it into pending under the url. It then schedules a Runnable on TaskExecutor that calls pending.remove(url) after 60 * 1000 ms. That removal is unconditional, so a timer from an earlier put deletes whatever sits under the url, including a newer entry that still has time left. evictEntry then finds null and skips storePage. The fix is for each put to box its own Integer with new Integer(pageId), not autoboxing, because small values could come from the shared cache. The timer removes only if pending.get(url) == entry by reference. Comparing by value would still catch a re-put that maps to the same page id. A keyed per-put token would work too, but the fresh Integer already acts as that token.

The check and the remove run on the executor's thread while evictEntry runs elsewhere, so both must be one atomic step. I'll hold pending's monitor around the put, the timed check-and-remove, and the remove in evictEntry. The storePage call stays outside the lock. I'm not sure about pending's exact map type, and any other access to it probably needs the same lock, so that still needs a look. A test should put the same url twice, run the first timer, and confirm the second entry survives and is stored on evict. It should also confirm that a second evict of the same url stores nothing.